The utility class in the utils package is named ImageSaver, but it holds general helpers as well: toasts, dp-to-px conversion, screen width, network checks and bitmap saving. The name misleads anyone looking for these helpers. Give the class a name that fits its contents, and keep every caller working.

LayerDialog calls ImageSaver.showToast for its two limits. One blocks deleting the last layer (the item count is 1 or fewer). The other blocks adding a seventh layer (the count is 6 or more). Other callers use the same class for showToast, dp2px, getScreenWidth, isNetworkAvailable, saveBitmap and the nested SaveCallback. That spans ColorDialog, BgDialog, DrawingLayerDialog, MainActivity, ColourActivity, SplashActivity and Drawing2Activity. Only saveBitmap matches the name. I'm renaming the class to CommonUtils instead of splitting it by purpose. Splitting would mean choosing a new home for each helper and touching every caller twice. A rename is a mechanical change and behaves the same as before.

Every import and qualified reference has to move together. That includes the nested CommonUtils.SaveCallback in Drawing2Activity, or the build breaks. The utils source file itself also needs renaming, and I should probably grep for any leftover ImageSaver references in files I haven't opened. No behaviour changes: the toast texts and the limits stay the same. A compile pass plus a quick check that both layer-limit toasts still appear is enough.